Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for a view by its text, and a loop that idles the main looper until a value appears. These copies can drift apart. The tests should share a single implementation.

SettingsFragmentTest has a private static withText. It returns the view if it is a TextView whose trimmed text equals the target. Otherwise it recurses through the children of a ViewGroup and returns the first match, or null. SplashScreenActivityTest has the same method, word for word. It, ArticleViewFragmentTest and SavedArticlesFragmentTest also each define an identical idleUntil(Supplier) with a 10000 ms timeout. StandInServerRule, which these tests probably already use, has its own private boolean idleUntil that calls idle() rather than idleFor.

I will make withText and a generic idleUntil public statics on StandInServerRule. Its boolean waits become a waitUntil that wraps idleUntil, so that rule's own waits now go through idleFor in 20 ms steps. The test classes then static-import the helpers and drop their copies and the imports those copies needed. In this file that means dropping ViewGroup.

I keep the behaviour exactly as it is: the trim, depth-first order, first match, and null when nothing is found. That way the existing assertions still pin it. The other test files that change probably need the same look for leftover unused imports.